The shared UI helpers (the text-change listener, the base adapter, and the image-loading helper) are moving to idiomatic Kotlin. Screens such as the Elcart transfer fragment must keep working against their new shape. Adapters expose `listener` and `items` as properties, and images load through a call on the view. Card input, template clicks and the bank icon should behave as before.

Today `ToElcartFragment` builds its card-number watcher as an object expression over `OnTextChangedListener` with no constructor call, as if it were an interface. It registers itself with `adapter!!.setListener(this)` and fills the bank icon with a free `loadImage(bankIcon, bankImage)`. Once the helpers take their Kotlin form, `OnTextChangedListener` is a class, probably abstract with empty defaults for the other `TextWatcher` callbacks. The object expression then needs `OnTextChangedListener()`. The adapter's listener becomes a property, so the setter method no longer exists and I assign `adapter!!.listener = this`. Image loading becomes an extension on the view, so the call reads `bankIcon.loadImage(bankImage)`. That assumes `CircleImageView` is an `ImageView` subtype, which I still need to confirm.

I keep the existing `!!` on `adapter` and `recyclerView` rather than reworking nullability. This is a mechanical follow-on, not a behaviour change. The same edits fall on every caller: `TransferBlock`, `ToTheNumberFragment`, the search, registration, payment and list activities, plus any other users of `setItems`, `setRecyclerView` and similar setters. The main check is that the project compiles everywhere. Beyond that, a test should show that typing in the card field still switches the frame to the focused background, and that tapping a template still reaches `onAdapterItemClick`. It should also show that a resolved bank still shows its icon and name.